The contact card screen has fallen out of step with the helpers it uses, and it no longer builds. It still refers to the group model, the social-link helper and the analytics "changed" call by names those helpers appear to have dropped. The screen should keep working exactly as it does today against their current names: "Move to group" lists the groups and assigns the chosen one, social network links open, and analytics are reported after a contact is added or deleted. This is a rename catch-up only, with no change in behaviour.

Right now the activity imports GroupItem and uses the nested GroupItem.Group in two places. The first is the menu_move_to_group branch, which turns the list from DatabaseManager.getGroupList() into an array for ChoiceGroupActivity.start. The second is the ACTIVITY_ASSIGN_TO_GROUP result branch, which casts the "EXTRA_GROUP_ITEM" serializable extra back to that type. The social-network path builds its intent with SocialIntentFactory.createIntent. Both the contact-added result branch and the background delete task call Analytics.notifyChanged(). All of these look like names that the supporting classes have since renamed. The group model probably lives on as GroupsUri.Group, the intent builder as SocialIntentFactory.buildPairUri, and the analytics hook as Analytics.report(). Until this file follows along, it won't compile.

I'm choosing a straight rename of each reference over keeping the old names alive with shims or aliases. Every call site here maps one-to-one onto the new name, with the same arguments (this, network, userUri for the social helper, and no arguments for the analytics call). The return values are used the same way: the result goes into IntentUtils.tryOpenUri, and the group list goes into toArray. An alias would only add a second name for the same thing and hide the mismatch.

The points to check are around the group type. getGroupList() has to return List<GroupsUri.Group> now, and ChoiceGroupActivity.start has to accept a GroupsUri.Group array. Both still need a look to confirm. Because the group travels through the intent as a Serializable under "EXTRA_GROUP_ITEM", the picker also has to put the same GroupsUri.Group class into that extra. Otherwise the cast in onActivityResult fails at runtime even though the code compiles. The extra key itself stays as it is, as does the null check on the item. For the social helper, I need to confirm that buildPairUri really returns something IntentUtils.tryOpenUri accepts, since the new name hints at a URI and the old one at an intent.

A test should cover the full move-to-group round trip. It should open the picker, pick a group, and check that the item read back from the result is non-null and gets assigned. Tests should also check that adding a contact (result code 1) and deleting one each trigger the analytics report once. Finally, a test should check that tapping a social link for a non-lite user still opens the external target.